AccountRouteController still calls the old login and notification method names, LoginManager.getLoginUser() and Notification.hasName(). Other account screens already use the renamed LoginManager.getCurrentUser() and Notification.isNamed(). This controller needs to follow suit so it compiles and keeps routing correctly on login, registration and logout.

Today the controller builds the my-profile case by putting LoginManager.getLoginUser() into the userInfo map as "model" before creating a UserProfileController. In its observer callback it checks incoming Notification objects with hasName() against two names: the loginorregister finish name and the logout name. For either match it calls startRoute() again. The related account controllers now call getCurrentUser() and isNamed(), so this file is probably one of the remaining holdouts that will not compile against the renamed APIs.

This is a pure rename. I keep the two notification strings exactly as they are, including the mismatched "com.elmetia." prefix on one and not the other, because they have to match whatever the posters send. The routing logic, the null check and the instanceof check all stay unchanged. Other callers of the old names still need a project-wide look. A test should confirm that posting either notification re-runs startRoute() and that the profile branch passes the current user.